Several things on the home screen are broken. Auto-login never happens, even when the user turned it on and saved a password. The banner at the top stays empty because its pictures are never requested. Some grid tiles, the register link, and the "call us" and "feedback" rows do nothing or open the wrong screen. Hospital navigation opens a web page instead of the hospital detail screen.

The home screen should log a remembered user back in on its own. It should show the banner pictures. Every entry should open the screen its label names. Logging out should still turn auto-login off.

Right now `onResume` calls `LoginOut()` whenever `AppContext.isLogin` is false, and then checks `isAutoLogin()`. `LoginOut()` does more than switch the two panels and hide the logout button. It also writes `"auto_login" = "0"` into `AppConfig`, so the check that follows always reads the value just cleared and `goLogin` can never run. The old comment even admits this. The fix is to separate "show the logged-out views" from "the user chose to log out". `LoginOut()` keeps only the session flag and the view changes. The `login_out` click handler resets `auto_login` itself after calling `LoginOut()`. I prefer this over adding a flag parameter to `LoginOut()`, because only one caller needs the preference cleared, and that caller is the only real user action.

Once `goLogin` can actually run, a second problem shows up. `LoginActivity` stores `pass_word` as `AesUtils.encryptValue(phone, password)`, and `phone` is what ends up in `user_name`. `goLogin` passes the raw stored string to `LoginTask`, which probably encrypts it again for the request, so the server would receive a double-encrypted password. I'll decrypt it in `goLogin` with `AesUtils.decryptValue(name, config.get("pass_word"))`, using the `com.pelvofen.utils` class that `LoginActivity` and `AppConfig` now use. `AppConfig.getDecrypt` exists, but it does the same thing keyed on `getUserName()`. Calling `AesUtils` directly with `name` makes it explicit which key the password is tied to.

There are edge cases here. When the user doesn't tick "remember password", `LoginActivity` now stores an empty `pass_word`, and `user_name` may be null on a fresh install. Decryption happens before the `TextUtils.isEmpty` guard. I still need to check that `decryptValue` returns null or empty for a null key or an empty or null value rather than throwing. If it throws, I'll move the name check ahead of the decrypt. The existing empty check then stops a blank request from going out.

The banner pager is set up with its dot drawables but never gets data. I'll start `HeaderPiclTask(this, this).requestIndex()` at the end of that setup. The comment says a `HeaderSuccessEvent` refreshes the adapter when the task finishes. I need to confirm that the subscriber for that event is registered while the activity is resumed. Otherwise the result is dropped.

The click bindings point at ids that no longer match the home layout, which probably now uses `home_item_1` through `home_item_8`, `more_callphone`, `more_feedback`, and `register` for the user-registration link. This overlap matters. `R.id.register` used to bind the appointment tile, and now it has to bind `user_register`. The appointment tile moves to `home_item_1`, so the two don't collide. The mapping I'm using is:
- `home_item_1`: appointment
- `home_item_2`: report
- `home_item_3`: self-test
- `home_item_4`: online consult
- `home_item_5`: departments
- `home_item_6`: navigation
- `home_item_7`: articles
- `home_item_8`: health encyclopedia

I still need to check this order against the layout and the tile labels. Navigation should open `HospitalDetailActivity` instead of `HospitalWebDetailActivity`, so the import changes with it.

Tests should pin down the following:
- With `auto_login` set to `"1"` and a password stored by `LoginActivity`, resuming the home screen while logged out hands `LoginTask` the plain password.
- Resuming while logged out leaves `auto_login` unchanged.
- Pressing the logout button sets it to `"0"`.
- An empty stored password triggers no login request.
- Each home entry launches its intended activity, the call row opens the dialer with the configured number, and the register link opens `UserRegisterActivity`.